The profile response model, Interface429Response, is getting a clearer accessor for its payload, and the old getBody() name is going away. Any caller still using getBody(), including the second header section view that opens the profile screen, will stop compiling. That view needs to read the payload through the renamed accessor so the project builds again. Opening the profile screen must behave exactly as it does today: the same sections reach the bundle under the same rules, and the same fallback applies when nothing usable comes back.

In HeaderSectionView2 the onResult callback for Interface429Response first checks that the response and its getBody() payload are both non-null. It then fills a Bundle from that payload. Check-bill-mail, address, bank account and consents data are added only when present and when their status equals ResponseStatus.SUCCESS.getValue(). Tap data goes in alongside successful address data with no check of its own. The accessibility, del-reg-data, budget and end-of-budget-popup panels, plus the setting panels list, are added whenever they are non-null, and the list is cast to Serializable. After that the view calls homePageView.openActivity with MainActivity.Screen.PROFILE_MAIN. If the response or payload is null, control falls to an else branch that I leave alone.

The need comes from the model, not from this view. The payload accessor on Interface429Response is being renamed to getData(). This looks like part of a wider effort to give unclear accessor names descriptive ones. MainActivity, for example, moves from b() to getCards(), and InfoWithoutLoginRegisterFragment moves from getResult() to getUserInfo(). Once getBody() is gone, every reference here fails to compile, so each one has to point at getData().

I could keep a deprecated getBody() on the model that delegates to getData() and leave this file untouched. I don't want two names for the same thing, because the point of the rename is to settle on one. I also considered pulling the payload into a local variable once, instead of calling the accessor repeatedly in each condition. That would read better, but HeaderSectionView has a similar block, without the consents section, and gets the same straight substitution. Keeping the two views parallel and the edit purely mechanical makes it easy to confirm that nothing changes in behaviour. A refactor can come separately.

The edge cases all carry over unchanged. A null payload still takes the else branch, and the null guard now checks getData() instead of getBody(). Tap data can still be null and is still added only when address data succeeds. A non-success status on any of the four status-checked sections still leaves that key out. The setting panels cast still relies on the runtime list implementing Serializable, and the rename does not affect that. Every key constant and the target screen stay as they are.

HeaderSectionView needs the same substitution. Any other caller of Interface429Response.getBody() in the project probably needs it as well and still needs a look. The compiler will surface those, so a full build is the real check. I should also confirm that nothing reaches getBody() by reflection or through serialization naming. That would only matter if the model is mapped by accessor name rather than by field, and that still needs a look.

A test should cover three behaviours through the callback. First, build a response whose payload holds successful check-bill-mail, address, bank account and consents data plus each panel, and assert that the bundle passed to openActivity contains every expected key with PROFILE_MAIN as the screen. Second, a payload where one section has a failing status should leave that key out of the bundle. Third, successful address data with null tap data should still produce the tap key with a null value, and a response with a null payload should skip openActivity entirely.